Track-label formatting in the player's exo package is still reached through the `AudioTrackUtils` holder object. Call sites such as the cast media track should use the shared label formatter directly, so that cast and local audio tracks go through one consistent entry point for labels.

Right now `CastMediaTrack` builds its label by cleaning the language (falling back to `language!!` when no cleanup applies) and passing it with `format` to `AudioTrackUtils.formatTrackLabel`. When there is no language it uses `name.toString()`, so a null name becomes the string "null". The formatting call goes through the `AudioTrackUtils` holder only to reach one function. I am changing it to a top-level `formatTrackLabel` in `fi.melrivia.areena.player.exo`, imported directly. This is simpler than keeping the object with a thin delegate, and it matches the `AudioTrackInfo` import, which already comes straight from the same package.

The arguments stay the same, and I leave the null-language branch and its "null" output as they are. Other callers of `AudioTrackUtils.formatTrackLabel` probably exist and must move to the top-level function too. The function itself has to be moved or rewritten in that package. A test should check that a cast track with a language and format gives the same label as before.